The business header view, with its three counts (mine, allocated to me, allocated by me), still calls helper methods from the shared utility and app-provider layers under their old names. The rest of the module is moving to the updated names, so this view needs to follow. Behaviour should stay as it is: a failed load clears all three counts to the "－" placeholder, a count with no real value shows the placeholder, and tapping a count opens its screen only when the user holds the business permission.

Right now the view's failure handler logs the throwable through LogUtil.d and then calls setData(null). setData writes each of the three counts into txt_first, txt_second and txt_three. It falls back to "－" when the response is null or when StringUtils.isEmpty says the field is empty. onClick asks the ISCApplicationProvider fetched through ARouter whether hasPermission(PermissionEnum.BUSINESS, true) holds before it dispatches on the view id. These names belong to the old helper surface. The neighbouring fragments and the popup window are moving to isBlank, ErrorType.noData, loading show/dismiss and the renamed provider calls, so this file has to move with them.

The fix is a rename at each call site. Logging becomes LogUtil.logException. The three empty checks become StringUtils.isBlank, the same as in the other files. The permission check becomes hasApplicationPermission with the same enum and flag. I keep the when/true/false shape and the data!! accesses exactly as they are, because the goal is to match the new API, not to restructure the code.

There is one edge case. isBlank probably also treats a whitespace-only count as missing, so a server value like " " would now show "－" instead of blank text. I think that is the better result, but the helper's definition still needs a look. I also need to confirm that hasApplicationPermission keeps the same meaning for the second argument and that logException accepts a Throwable. A test should check three things: setData(null) sets all three fields to "－"; empty and whitespace-only counts also show "－"; and clicking a count starts an activity only when the permission check passes.